On the in-game payment page, tapping Alipay, WeChat or QQ Pay when that app is not installed does nothing, and the user gets no explanation. The page should say which app is missing. Pressing any key other than the handled ones, such as volume up, currently closes the page and interrupts payment. Those keys should behave normally. The page's web view also allows file access, which the pay flow does not need, so it should be turned off.

In the URL-handling callback of CSGameWebviewActivity, the alipays, weixin://wap/pay? and mqqapi://forward/url? branches each start an external activity inside a try block. The catch blocks are empty, or only log with Log.e in the WeChat case, so a missing app fails silently. I'll show a long Toast in each catch: "未安装支付宝", "未安装微信" and "未安装QQ". Toast probably needs importing if it isn't already imported. In onKeyDown, the final else branch calls finish() and then returns true for every key the earlier branches don't handle, so a volume press closes the pay page. Handing those keys to super.onKeyDown keeps default behaviour, such as volume changes, and leaves the page open. The handled branch keeps its current logic and still returns true.

Separately, setAllowFileAccess is set to true on contentWebView. The page only loads http/https pay URLs, so I'll set it to false and leave JavaScript and window settings unchanged.

The test should check that getAllowFileAccess() is false on the opened page. It should also check that a KEYCODE_VOLUME_UP key-down leaves isFinishing() false. The existing pay success and failure flows should still finish the page as they do today. The Toast paths are harder to drive from the test, but each one depends only on startActivity throwing.